The sync service hides failures. When decrypting the interface data, parsing a page of agencies, or fetching user information goes wrong, the error is printed or logged and the sync continues with empty or partial data, as if it had worked. Also, leaving the normal-roles setting unconfigured produces a bogus role entry for new users. Failures should stop the sync visibly, and an empty role setting should assign no roles.

Today three catch blocks swallow their exceptions. The JsonProcessingException catch around the PageRecord conversion and the Exception catch around Sm4Util.decryptEcb only call printStackTrace. The user fetch logs "exception : {}" and then returns whatever users it has. Callers cannot tell a failed decrypt or parse from an empty result. I want each of these to log with log.error and rethrow as a RuntimeException wrapping the cause, with a short message saying which step failed. That way a broken sync stops and shows the failure. Mapping to an empty list would keep the silent behaviour, and changing method signatures to checked exceptions would ripple further than needed. Callers that expect these methods to return normally probably need a look.

The normalRoles default is written as '' inside the placeholder, so Spring injects two literal quote characters. Splitting that on "," gives one non-empty element, so the ObjectUtils.isEmpty guard in addUserRole never returns early. I'll make the default truly empty and also filter out empty pieces after the split, which covers blank configs and stray commas such as "a,,b". Tests should check that an unset property adds no roles, that "a,,b" yields two roles, and that a decrypt or JSON failure raises a RuntimeException carrying the original cause.